On the FAQ screen, tapping the support link before the support user's profile has loaded starts the chat anyway, with no profile to chat with. In that case the tap should open no chat and instead tell the user that the support information hasn't arrived yet and to try again.

In FAQActivity the urlHandler's invoke builds an Intent for ChatActivity and starts it. It does this whether or not `user`, the support profile fetched from the server, has been set. The profile request is probably asynchronous, so an early tap, or one after a failed lookup, hands the chat screen a null user. The simplest fix is an early return at the top of invoke when `user` is null, with a short Toast saying the support details haven't come back yet and asking the user to retry. I prefer this to disabling the link or queuing the tap until load, because the span text is built separately and a queued tap could open a chat long after the user moved on.

The test should cover the case where the configured support_chat_user_id is unknown to the server, so the profile never arrives. There, tapping the link must start no activity and must show a toast mentioning "پشتیبانی". Against a known support user, the normal path should still open ChatActivity.